Several classes in the screens package have names that describe something other than what they do. The value that marks the activity as paired is called ApiClient, which clashes with app.api.ApiClient. The unpaired value is called StatusMessage. The startup, crash-upload, update-check and sign-out jobs are named as if they were search code. Rename them to say what they do, so the root composable and MainActivity read correctly.

Today the root content's id-1 branch reads the result state and checks whether it is an instanceof ApiClient. If so, it takes the session and provides it to the screens. Otherwise, if the value is a StatusMessage, it shows the pairing section with that message. Those class names hide the meaning. ApiClient is just a holder for a SessionViewModel, which is the paired state. StatusMessage carries the reason the last session ended, which is the unpaired state. In MainActivity, which also uses app.api.ApiClient by its full name, the shared simple name is confusing.

I am renaming the classes themselves rather than adding comments, because the misleading names appear at every use site. Along with those two, I rename SearchCoroutine to EventsUploader, SearchFailure to RestoreStoredState and SearchCoroutineTwo to StartUpdateCheck. I also swap the SearchPending import in MainActivity for SignOutJob. The fields and constructors stay the same, so behaviour does not change. In this file I only touch the imports, the two instanceof checks and their casts.

Every reference needs updating: MainActivity, StartupJob, RestoreStoredState, and any other files. Nothing should still import the old names. The existing tests should pass unchanged, covering both the paired-state branch and the pairing screen shown for an UnpairedState.